The Facebook sign-in code in the login controller talks to the Facebook connect helper in com.codename1.d.b_2 through methods named only a, b, c and d, several of which are overloads of a. From the call sites alone nobody can tell which call sets the app ID, the client secret, the redirect URI, the permissions or the token, or which one starts authentication. We want these calls to read clearly, with behaviour unchanged, so the login flow can be maintained and reviewed safely.

Today startFacebookLogin calls the static b_2.a(String) with the app ID, b(String) with the client secret, c(String) with the redirect URI and a(String[]) with the permission list. It then calls a() to get the shared instance and a(ActionListener) on it to start authentication. loginWithFacebookToken calls d(token), then a().b(listener) to watch response codes, and a().a("me", fbUser, listener) to load the user. Only the parameter types tell the overloads of a apart, so swapping an argument or picking the wrong overload still compiles and quietly breaks login. The fix is to give the helper descriptive method names (setClientId, setClientSecret, setRedirectURI, setPermissions, setToken, getInstance, showAuthentication, addResponseCodeListener, getUser) and update every caller. A local wrapper would leave the helper itself unreadable, and the splash controller copies this same code and would still need it.

The rename has to land in several places at once. The helper class gets the new names. The splash controller's two Facebook methods change the same way. The activity stub overrides a() to return app, so the base class accessor must also be renamed, and the stub's override becomes getApp(). Because of @Override, a missed base-class rename fails at compile time instead of leaving a stray method. The class name b_2 and its package stay as they are. The call order, arguments and placeholder values stay the same. A check should confirm that the project builds, that the client ID, secret, redirect URI and permissions are all set before showAuthentication, and that the token is set before the listeners are registered and the "me" user is requested.